When a cell view is disabled, the icons inside it do not dim the way they should. Their tint ends up with a meaningless alpha instead of the platform's disabled transparency. Disabled cells should show their icons faded, matching the theme's disabled appearance, so users can tell the cell is inactive.

The disabling path in CellView walks the child views. For each ImageView it takes the existing imageTintList, or falls back to the black color list, and calls withAlpha(android.R.attr.disabledAlpha). That argument is an attribute resource ID, not an alpha value. It is a large integer, and probably only its low byte ends up being used, so the resulting transparency is arbitrary and not the theme's. The fix is to resolve the attribute against context.theme with a TypedValue and turn the float fraction it gives into a 0–255 integer.

I'll put this in a small private helper and use it at both call sites, the own-tint branch and the black fallback, so they stay consistent. Hardcoding a number would ignore the theme. One edge case is resolveAttribute failing; value.float would then likely be 0, which makes the icons fully transparent. That is still worth a look. A test should check that a disabled cell's icon tint has an alpha equal to the theme's disabledAlpha times 255, with and without a tint of its own. enableChildren probably needs checking to see how it restores the tint.